Several row and application-module classes in the purchase-order draft screens hold onto a value in a local variable only to return it on the next line. One also has an unused discount Number and an unused TaxRuleFlg string. This is a behaviour-neutral cleanup: trim this dead weight so the EL-resolving getters read plainly and static-analysis warnings drop, with no change in returned values.

In this row class, getTransHoOrgId resolves #{pageFlowScope.GLBL_HO_ORG_ID} through resolvEl into p_horg_id and returns it. resolvEl evaluates the expression, converts it to text and stores that in a capitalised local named Message before returning. Neither temporary adds anything, and Message breaks Java naming conventions. I'll return the expressions directly. A null EL result still yields null and any other value still yields its toString form, so callers see no difference. The comments say the getter never reads back what setTransHoOrgId stores. That quirk is out of scope and I'm leaving it alone.

The same pattern repeats in the sibling row classes and in PurOrderAMImpl's resolver, so I'm applying the same edit there for consistency. In the item row I'm also deleting a Number of 100 that the amount sum never uses. I'm deleting the trf string read from TaxRuleFlg as well, but first I'll check it isn't read later in that method. Since nothing functional changes, tests only need to confirm that getTransHoOrgId still returns null for an unset scope variable and the string form otherwise.